In ArticalAdvanceFragment, the local listener for the WeChat QR code image is called `listener2`. The name says nothing about what it is for, so it is hard to tell apart from the plain `listener` used for the default QR code. It should get a name that says its purpose, and behaviour must not change.

Right now the fragment builds one ArticalImageRequestListener called `listener`. It then sets `listener2` to that same object when shareModel's share URL is non-empty, and to null otherwise. The default QR code image loads with `listener`. The wxQrCode image loads with `listener2`. Per the existing comment, this means the WeChat QR code reports to loadStatus only when a share URL exists. The "2" suffix is unclear, and the reader has to trace the code to see that it belongs to wxQrCode.

I'll rename it to `wxQrCodeListener` so it matches the view it serves. The same cleanup is happening in sibling share fragments, such as the `wxCodeListener` rename in ProductZbAdvanceFragment. The ternary, the null case and both loadImage calls stay exactly as they are. Only the declaration and its single use change. Because this is a pure rename inside one method, no test needs to change. Existing behaviour, where the WeChat QR code reports to loadStatus only when the share URL is non-empty, should still hold.